Calls on the `aq` query object in WakeUpActivity are wrapped in explicit `(AzQuery)` casts that appear to be redundant. They clutter the progress-bar code and produce "unnecessary cast" lint warnings. The wanted outcome is the same behaviour with the casts gone, matching a cleanup across the other activities and classes.

In WakeUpActivity the progress timer's runnable updates the bar width with `width((int)progress,false)` and the percentage text with `text(...)`. The completion path sets the bar to `progressMax`. Each of these calls casts the result of `aq.id(...)` to `AzQuery` first. The casts would only be needed if the code had to reach `AzQuery` methods on a type that did not declare them. If `aq` is an `AzQuery` and `id()` already returns that type, probably through a self-typed generic on the AQuery base, then the casts do nothing and only cause warnings. Removing them changes no runtime behaviour. The progress arithmetic and the 0.98 cap stay as they are.

I am dropping the casts rather than adding a helper method, because the same cleanup is being applied to the `ad`, `map` and `map_hider` calls elsewhere. The `map_hider` case shows that chained calls like `margin(...).visibility(...)` also need to resolve without a cast. I still need to check the declared type of `aq` and the return types of `id`, `width` and `text`, or this will not compile. There is no logic to test. The check is that the project builds and that the progress bar and text still update while connecting.